The entity classes call Kotlin runtime helpers through short, unclear names: `Intrinsics.f` for parameter null checks and `CollectionsKt.p` for sizing lists. That makes the code hard to read. It should use the helpers' real public names so readers can tell what each call does, across all the OCE entity classes.

In `SelectionAndOceTag`, the constructor checks `selection` and `tag` with `Intrinsics.f`. The companion's `toTags` checks `items` the same way and sizes its result list with `CollectionsKt.p(items, 10)`. From the arguments, these are the parameter null check and the collection-size-or-default helper, but the names hide that. The sibling entities `SelectedOceTagEntity` and `SelectedOceRepositoryEntity` use the same short forms. The new `RecentOceTagEntity` and `SelectedOceChannelEntity` are written with `checkNotNullParameter` and `collectionSizeOrDefault`.

I'll switch these calls to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, keeping the same arguments and parameter-name strings so behaviour doesn't change. I'm only renaming; nothing else in `toTags`, including its filtering, needs touching. Other files in the package probably need the same rename, so I should search for remaining `Intrinsics.f` and `CollectionsKt.p` uses. A test should confirm that a null `selection` or `tag` still throws naming the parameter, and that `toTags` output is unchanged.